The Form class has comments that no longer match the code they describe. They use "state" where the field is kind and "content" where it is value. They name leftItem, bottomY, visibleCount, startIndex, offscreenEnabled, pendingSound, checkBlocked, hitSide, centerY, leftBound, jumpHeight, templates and originY, none of which is what the nearby code reads. Several locals, and the map-view constructor's parameters, also have vague or misleading names. Anyone maintaining the input, paint, text-wrap and update logic is misled by this. The comments and names should match the code, and behaviour must stay exactly the same.

The code itself in these parts of Form is fine. The prose around it has drifted. In the key handler, the comment says "items of state 0 that hold an Object[] content", but the condition it explains tests focusItem.kind. The -7 fallback comment points at leftItem, while the code assigns this.backItem. The kind-3 comment calls the target "content". The soft-key comment anchors the labels on bottomY, but the surrounding paint code works from this.posY. The item-drawing loop starts at this.scrollStart and counts down from this.facing, yet its comment talks about startIndex and visibleCount. In the constructor, the Javadoc says it turns on offscreenEnabled and that it is for "a start position". In fact it sets this.buffered and stores viewWidth and viewHeight, so its parameters startX and startY are really a visible width and height.

In the large update routine, several comments name things the code around them does not use. They mention hitSide where the logic probably reads byteFlagA, and templates where helpers copy from sprites. They say centerY and leftBound where the camera clamp probably uses cameraY and rightBound. They say jumpHeight although the look-ahead is computed from width, and originY although the camera scaling is probably relative to baseY. The bullet comment says checkBlocked; I need to check the actual call and expect it to be isInRange. I will confirm each replacement name against the live code before rewriting the comment, because putting in a different wrong name would be worse than leaving the old one.

Besides fixing the comments, I want to rename a few locals whose generic names clash with other things in the same methods. In the scroll-arrow block, halfWidth is the arrow image's half width, but a later comment uses halfWidth for an unrelated camera term, so arrowHalfWidth is clearer. The display width and height captured before the item loop become displayWidth and displayHeight. In the wrapping routine, the returned array becomes wrappedLines, which separates it from the lineCount it is sized from. In the helper case 0, the locals width and height measure the hero's edges. The camera code nearby uses a width, probably a field, for its look-ahead, so the locals become heroWidth and heroHeight to avoid shadowing or confusion. The constructor's startX and startY become visibleWidth and visibleHeight, to match the fields they fill.

I am choosing renames and comment edits over renaming the fields themselves. Fields like facing being reused as a visible count, or byteFlagA, are odd and unclear. But renaming them would touch every reader across the project and could change how other code calls in. This pass is meant to stay local to Form and leave behaviour untouched. Only locals and parameters are renamed, and comments are rewritten to use the names that exist today.

Edge cases are purely mechanical. Every use of each renamed local has to be updated inside its scope. For example, the arrow's shiftX expressions for both the moreBelow and moreAbove branches, and the setClip call inside the loop. Each new name must not collide with an existing local or field it would then shadow. heroWidth and heroHeight sit inside the case block, and the lookAhead lines further down keep reading width, which must still resolve to the same variable as before. The constructor rename must not change how callers pass arguments, because only positional parameters change. I will also tidy the arrow comment's "centreX" spelling to centerX so it matches the variable.

For testing, there is no new behaviour to pin down. The class should compile with no new shadowing warnings. Any existing tests or a quick run should show identical scrolling arrows, soft-key placement, item clipping, text wrapping, helper positioning and camera look-ahead. A diff of the compiled output, ignoring local variable names, would ideally show no change.